The test classes' doc comments open with issue numbers such as "Issue 14:" and refer to "issue 13" and "issue 12". Those numbers mean nothing to someone reading the code. I want each comment to describe only what its tests cover, so it still reads correctly without outside tracking.

The invoice test's class comment starts with "Issue 14:". Inside the text it also points to the settlement path as "issue 13" and to payment at receipt review as "issue 12". The same habit shows up in the login, account, self-service, wallet, settlement and order test classes. These numbers only made sense in whatever tracker was used while the tests were written. They go stale, and they give a reader no information that the prose doesn't already give. The parenthetical cross-references are the hardest to read, because they ask the reader to know which issue covers which feature.

I drop the prefix and capitalise the first word so the sentence still starts cleanly. I take out the parenthetical issue numbers but keep their descriptive words, "with the platform's service fee" and "the driver's freight only", because those words carry the meaning. The numbers in the comment (the 6.6% service rate, the 9% VAT, the amounts) stay exactly as they are. This is a comment-only change across the test classes, so no behaviour changes and no test needs adjusting.